The bind-phone screen has two problems. First, it crashes if it is opened without a cmStr value, because the check for the "mobile_must" forced mode assumes the string is always present. Second, the verification-code countdown keeps ticking after the fragment's view is torn down, and it updates a button that no longer exists. Opening the screen without a mode should behave as non-forced, and leaving the screen should stop the countdown.

In initViews, BindPhoneFragment calls cmStr.contains("mobile_must") to decide whether to hide the close icon. When no mode was passed in, cmStr is null and that call throws. A null cmStr should simply mean no forced mode, so I'll guard the check with a null test. The close icon then stays visible, and back is not blocked for that reason. AskBindPhoneFragment has the same unguarded contains call, so it gets the same guard.

The countdown in BindPhoneFragment is a local CountDownTimer. Once it starts, nothing keeps a reference to it, so nothing can stop it, and its onTick keeps calling setText on mBtnGetCode after onDestroyView. I'll hold the timer in a field and cancel it in onDestroyView next to dismissAreaListDialog. The cancel needs a null check because the view can be destroyed before any code was ever requested. Cancelling in onDestroyView rather than onDestroy fits how the popup is already handled, since the timer touches view state. I'm not considering hiding the timer behind isAdded checks in onTick, because that would still leave it running. PhoneLoginFragment, RecoverPwdFragment and VisitorRegisterFragment start timers the same way, so they get the same field and cancel. VisitorRegisterFragment also needs an onDestroyView override for this.

Tests should cover two things. The fragment must create its view with a null cmStr without throwing. After the view is destroyed mid-countdown, onTick and onFinish must no longer run.